The crop screen misbehaves whenever it is re-created, such as on rotation or after the process is killed while the camera or gallery app is in front. The camera or picker opens again by itself, and a photo that was already captured or picked is lost. A failed capture or load also ends silently. Worse, a capture where no storage row could be created goes on to use a null location. I want the screen to survive re-creation and keep the image the user already has. It should not relaunch the camera or picker, and when something goes wrong the user should see a short error message.

Right now onCreate always assigns selectedImage from createTempFile() and then, depending on the ACTION extra, calls doTakePhoto() or doPickImage() unconditionally. There is no onSaveInstanceState, so imageUri, which holds the MediaStore row the camera writes into, is lost when the activity is destroyed while the camera is in front. When the result comes back to the new instance, imageUri is null, selectedImage becomes null, and getContentResolver().notifyChange(null, null) is reached. Meanwhile the new onCreate has already fired another camera or gallery intent. After rotating with an image loaded, the picker reopens and ivPhoto starts empty.

My fix is to save imageUri every time and restore it first thing when savedInstanceState is non-null. I also skip doTakePhoto/doPickImage whenever a saved state exists. A saved state means the launch already happened, and the pending result or the loaded image belongs to the new instance. I could instead gate on something like whether selectedImage is set, but selectedImage is set from createTempFile() before anything is chosen, so it can't tell "nothing chosen yet" apart from "chosen". The bundle's presence is the reliable signal.

To bring back a loaded image, I store selectedImage only when ivPhoto actually has a drawable. Storing it always would make the restored instance run init(null) on an empty temp file after a rotation that happened while the camera was open. I exclude VIEW_PIC, because that path reloads from ARG_IMG_LINK through its existing switch branch anyway. On restore I point selectedImage back to the saved Uri and call init(null) via layoutMain.post. Posting lets layout finish first, which init probably needs for sizing, though I should check that. The IOException is caught the same way the result path does it. One thing to watch: for a camera capture, selectedImage equals imageUri, a MediaStore Uri, so it should still be readable after process death. For a picked content Uri, the read grant may not survive process death; I'll look at how init reads it.

In onActivityResult, the TAKE_PICTURE branch must bail out when imageUri is null. That happens when the insert returned null and takePhoto ran without EXTRA_OUTPUT, so there is no row to notify or read. A plain return keeps the screen as it is. Both the catch around the camera launch and the catch around init(null) in the result path get a snackbar using R.string.error_msg_sth_went_wrong, so the user learns the action failed. The restore path stays log-only, since the snackbar could end up on a view not yet attached.

While in doTakePhoto I'll correct the MIME type from "image/jpg" to "image/jpeg", which is the registered type and what MediaStore expects.

To test, rotate with the camera open, take a photo, and check that the result loads and the camera doesn't reopen. Repeat with the gallery. Rotate after loading an image and check that it reappears without a picker. Use "don't keep activities" to simulate process death during capture. Make MediaStore insert return null and confirm the cancel/return path neither crashes nor calls notifyChange. Confirm VIEW_PIC still reloads its link after rotation.